The callback dispatcher in ProDispatchAction does not compile against the current coroutine helpers. Two of its cases still call `dismissDialogOnError` and `applyFileType` as though they were nested inside ChooseFileActivity and ReadOfficeFilesActivity. They also return those calls' results as the callback value. Those helpers now live as top-level classes in the choose_file and read_office packages, reached through their companion objects, and they return nothing. The dispatcher needs to call them where they now live. It must still give the callback a well-defined result, so the encrypt/scan error dialog and the office-file type handling keep working.

Today `ProDispatchAction` switches on an index. Case 21 returns the result of `ChooseFileActivity.EncryptAndScanCoroutine.dismissDialogOnError(...)`, passing the activity, a `Dialog` and a `Throwable`. The default branch returns `ReadOfficeFilesActivity.FetchFileDetailsCoroutine.applyFileType(...)` with a `PdfModel`, the activity and a `FileType`. Both references assume the coroutine types are nested in the activities, and both use the call's return value as the dispatcher's result. Other cases, such as 20 and 22, return whatever their static helper yields, so the method evidently returns an Object-like value.

The helpers are now standalone classes, `EncryptAndScanCoroutine` in the choose_file package and `FetchFileDetailsCoroutine` in the read_office package. Their static-style entry points sit on a Kotlin `Companion`. So the nested references no longer resolve, and from Java the calls have to go through `.Companion`. I'll import both classes explicitly. I believe both functions are Unit-returning from Kotlin, which makes them `void` from Java, so they can't be used in a return expression. I'll call each one as a statement and then return `Unit.INSTANCE`, which is what a Kotlin caller expects from a Unit-returning function type. That means importing `kotlin.Unit` as well. I could annotate the companions with `@JvmStatic` and call them directly on the class, but that only shortens the call and would still leave the void-return problem. Going through `Companion` also needs no change to the Kotlin side.

The default branch carries a comment saying it only handles the `PdfModel` / `ReadOfficeFilesActivity` / `FileType` shape, and that new cases need their own number. I'm keeping that contract. Any other unlisted index would still hit the casts and fail, as it does now. The argument casts and their order stay the same in both branches. Only the call target and the return value change.

I should check whether anything reads the dispatcher's result for cases 21 and the default. If a caller used to get a non-Unit value from the old helpers, it would now get `Unit.INSTANCE`. That is probably fine for a Kotlin function-type callback, but it is worth a look. A test should build the dispatcher with index 21 and confirm that invoking it dismisses the dialog for a given throwable and returns `Unit.INSTANCE`. A second test should hit the default index with a `FileType` and confirm that `applyFileType` runs against the given model and activity and also returns `Unit.INSTANCE`.